The image-sharing helpers are hard to read. In the share helper, the watermark bitmap is called "background" and the photo "foreground". The file provider has a snake_case parameter and an authority string that is split up for no reason. Rename and tidy this code so it says what it means, with no change in behaviour.

In SDKFileProvider, the File overload builds its authority by joining the package name, ".lilith.uni.inde" and ".sdk.provider". That is the same as a single literal ".lilith.uni.inde.sdk.provider", so I merge the two pieces. The resulting authority string has to stay identical, because it must still match whatever the provider's declaration uses. The String overload takes `file_path`, which breaks Java naming, so I rename it `filePath`. Its null check on both the path and the context, and its delegation to the File overload, stay as they are.

The other file gets the same kind of cleanup. In ImageFileHelpler.shareImage, `imagePathRes` becomes `waterMarkName`, `background` becomes `waterMark`, `foreground` becomes `photo`, and the watermark width/height variables are renamed to match. Callers pass these arguments by position, so the renamed parameters break nothing. A test should check that the URI authority is unchanged and that null inputs still return null.